Several screens, including the account recovery dialog, the offer overlay, the check-in fragment and the address list rows, guard their parameters, view lookups and late-initialised fields with calls into `gvz`. That class has method names like `asInterface` and `onTransact` that say nothing about what they check. One name even covers two unrelated checks, told apart only by argument count. Reviewers cannot tell at a glance which line is a null check and which is an "accessed before set up" guard. These calls should use the standard Kotlin runtime checks, with the same runtime behaviour, so the intent is readable.

In `AccountRecoveryDialog`, every public entry point that takes an argument starts with `gvz.asInterface(arg, "")`. Every `findViewById` result in `onViewCreated` is passed through `gvz.onTransact(view, "")`. Every read of a field that is only set in `onViewCreated` (`root`, `email`, `password`, `toolbarUtil`, `forgotUsernameCTA`, `forgotPasswordCTA`) is wrapped in `if (field == null) { gvz.onTransact(""); field = null; }`. The same pattern repeats in `OfferOverlayFragment`, `CheckInFragment` and `AddressViewHolder`.

The trouble is that `onTransact` is overloaded across two jobs. The two-argument form checks a value that came back from a call. The one-argument form runs on a field that is still null, so it is the "property not initialised" path. Nothing in the names says any of this. The shapes of the call sites match, one to one, the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

So I mean to map each call to its intrinsic by shape:
- `asInterface(x, "")` becomes `checkNotNullParameter`.
- `onTransact(x, "")` becomes `checkNotNullExpressionValue`.
- `onTransact("")` becomes `throwUninitializedPropertyAccessException`.

Before swapping, I still need to open `gvz` and confirm that each method really does that and nothing more. That means checking it raises the same kind of exception and has no side effect I would lose.

An alternative would be to rename the methods inside `gvz`. That would still leave a private copy of library behaviour to maintain, and readers would not recognise it. `Objects.requireNonNull` or dropping the checks would change the exception type thrown when something is wrong. Using the library calls directly keeps behaviour and is self-describing. The Kotlin runtime is already on the classpath, since `kotlin.collections.CollectionsKt` is imported next to these screens.

Some details I will leave alone:
- The messages stay as the empty string, as they are today.
- The `field = null` assignments after the uninitialised-property call are unreachable once that call throws. I will leave them, because removing them is a separate cleanup and this change should be purely a rename.
- `CheckInFragment` checks `findViewById9` twice, once as an expression value and once as a parameter. I will keep both calls and simply translate each.
- The comments about behaviour stay accurate, since no control flow moves. Examples are the null `editText` only being logged, and the toolbar being bound only in `doOnNavBackButton`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `gvz` was imported, it takes that import's place. `AddressViewHolder` used `gvz` without importing it, probably because it sits in the same package, so it just gains the new import. There are more files using `gvz` that I have to sweep the same way. Once I have searched the project and nothing else references `gvz`, it can probably be deleted, but only then.

A test should pin down the exception types, since that is the behaviour I am promising to keep:
- Calling `setEmail`, `getSnackbarContainer` or `setUpPasswordField` before `onViewCreated` should throw the uninitialised-property exception.
- Passing null into `doOnSubmitClicked`, `doOnForgotPassword` or `onCreateView` should throw the runtime's null-parameter exception.
- After a normal `onViewCreated`, the same calls should succeed. For example, `setUpEmailField` should hand its callback the email layout.